The entity renderers for the lucky mob, the die and the bolt, and the shared cube-model render routine they call, use parameter names that misdescribe their contents. The packed light value is called `setLight`, as if it were a setter. The texture location passed to the model is called `setUv`. A normal matrix is called `setNormal`. Anyone reading or changing the rendering code has to work out what these values are before touching them. I want the names to say plainly what each value is, with rendering output exactly as it is today.

Each of the three renderers in LuckyClient receives a packed light integer in its render override. Today that parameter is named `setLight`. The renderer passes it twice: once to `AnimatedCubeModel.load(...).render(...)` for its own geometry, and, in the mob and die renderers, once more to the super call after popping the pose stack. The bolt renderer only draws the shrunken die and pops. It never calls super. Inside `AnimatedCubeModel.render`, the same value arrives as `setLight`. The texture `ResourceLocation` arrives as `setUv` and is handed straight to the render-type lookup. A per-cube `Matrix3f`, built from the pose's normal matrix times the bone rotation, is stored in a local called `setNormal`.

None of these are setters or UV coordinates. The `set` prefix reads like a method or a mutable target, so a reader can easily think the light is being assigned rather than forwarded. Calling a texture "uv" also clashes with the actual UV math a few lines below. There, `us` and `vs` are computed from the tile grid. The fix is to rename: the light parameter becomes `light` in all three renderers and in the model, the texture parameter becomes `texture`, and the normal matrix becomes `normalMatrix`, which keeps it distinct from the per-face `normal` vector already in that loop.

I am choosing renames over comments because the names themselves are what mislead. A comment beside `setLight` would still leave every use site reading oddly. The change is also low-risk in Java. Parameter names are not part of an override's signature, so renaming inside the `m_7392_` overrides cannot break the override. Every caller of `render` passes its arguments by position, so nothing outside these methods needs to change because of the new names. I am deliberately not touching the odd member names inherited from the base renderer, such as `f_114477_` and `m_5478_`. It is unclear where they come from, and they belong to the platform classes, not to us.

The edge cases are about making sure no reference is missed. The light value has to reach both the model call and the super call in the mob and die renderers. The bolt only needs it at its single model call. In the model, the vertex emission picks `c.glow ? 15728880 : light`. The glow branch must keep its fixed value, and only the fallback name changes. The `normal` vector must still be built from the renamed matrix and then normalized, not from some other matrix that happens to be nearby. The texture must still be the argument to `RenderType.m_110458_`.

These two files change together because the model's `render` signature is the shared contract. It makes sense for the renderers and the model to use the same vocabulary, `light` and `texture`. I should search the project for any other caller of `AnimatedCubeModel.render`, or for other uses of the `setLight`/`setUv` naming. Those callers will still compile, but they would be worth aligning so the terminology stays consistent.

Nothing here changes behaviour, so the main check is that everything compiles and renders identically. In game, the mob, die and bolt should look the same under varied lighting. Glowing cubes on the die should stay full-bright. The normals should still shade faces correctly as the mob turns. If there is a rendering test harness, it should pin two things. First, the light passed into `render` is what lands on non-glow vertices. Second, glow cubes always get 15728880.